Several classes in the game are named for jobs they don't do, which makes startup and the feedback flow hard to follow or test. The rating prompt's result handler treats its owner as a rate prompt, but the object that really owns it is the startup timer callback. After any rate-prompt answer, the game should still record feedback, save, refresh ad visibility and land on the menu, now under the correct type.

Right now `a(int result)` in AdSignImageOpener casts `host` to RatePrompt in every branch and reaches through `.activity`. Results 0 and 1 set `feedbackShown` and call `savePreferences()`, 2 only saves, and any other value saves nothing. Every path then calls `updateAdVisibility()` and sets `currentSceneName` to "startScene". As the project's classes get names that match what they do (scenes, level data, the confirm listener that now opens the store page through `openRatePage`), the object handed in as the prompt's listener is the startup timer callback. The RatePrompt cast and the field comment describe the wrong owner, and the cast would probably fail once the types are straightened out.

I'm keeping the fix narrow: I'll change the cast target and the two comments to StartupTimerCallback and leave the branch logic alone, so the three result codes behave exactly as before. I could store a MainActivity directly or add a shared interface, since only `.activity` is ever used. But the same object is also used as an opener with a MainActivity host, and I don't want to reshape that dual role here. One edge case stays: `a()` only works when the host is the callback; an opener-side instance would throw on the cast. Anything else that still refers to RatePrompt needs a look. The new Robolectric harness already drives launch to the menu. A further test should answer the rate dialog and check that `feedbackShown` is set and that the scene name returns to "startScene".